The Robolectric script runner that drives the app from a list of JSON entries has no way to play the card payment terminal app. A script that calls the ShanDePay module today finds no payment app on the phone, so it is told the device is unsupported. Any transaction that opens the payment screen then waits with nothing to end it. I want script entries that install the payment app and later end its transaction screen as approved or cancelled, with chosen result extras. That way payment flows can be exercised end to end from a script, the way printers, scales and broadcasts already can.

The runner reads each entry of a script and dispatches on its keys. It already handles JS calls, a "click" on dialog text, a "broadcast" as the JPush client would send, and "device" entries for a Bluetooth printer and barcode scales. Nothing plays the payment app. Under Robolectric the package "com.landicorp.android.ebankpay" is not installed, so the ShanDePay support check fails. A transaction started for a result also never gets a result back, because no real activity runs.

I am adding a "payApp" value to the existing "device" branch rather than a new top-level key, because that fits the printer and scales pattern and the header comment that documents it. A bare entry calls Devices.installPayApp, which installs a PackageInfo for that package through the shadow package manager. An entry with "answer" builds an Intent from the optional "extras" object. Every value goes in as a string via getString, and a missing extras object becomes no extras at all. Only "ok" maps to RESULT_OK; anything else, including "cancel", gives RESULT_CANCELED. Before answering I peek at the page's next activity started for a result, without consuming it, and print its component and extras through UniJSBridge.toJson. A script author then sees exactly what the module sent, such as transName or amount. Devices.answer then takes that same intent and delivers the result. After either form I idle the page for 50 ms so the module's callback can reach JS.

One edge case: if no activity was started for a result, the peek returns null and the entry throws. That is acceptable, because it points to a script out of order. I also extend the class comment so the new entry is documented. The ShanDePay tests use the same Devices helpers. They should pin down the opened component, the mapped extras, the 200 and 401 codes, and the cancel reason reaching JS.